Some inlined Layout() node-update code also calls an after-composite-key-hash step from the newer compose-ui ApplyOnDeactivatedNodeAssertion sequence. Compose-ui 1.9 has no such step, so that code has nothing to resolve against. It should compile against 1.9, and the missing step should do nothing there.

The Updaters object already does two jobs. Its set helper stands in for Updater.set(value, setter) on the composer. Its refreshKeyHash and syncKeyHash functions are empty @JvmStatic functions taking a Composer, because the newer ApplyOnDeactivatedNodeAssertion step they stand for does not exist in compose-ui 1.9. Other inlined Layout() call sites probably also call an afterCompositeKeyHash step on the composer, and there is nothing for those calls to resolve to.

The simplest fix is to add afterCompositeKeyHash to Updaters in the same form: @JvmStatic, one Composer parameter, empty body. That matches the two existing stubs. I'll also update the KDoc so it names all three functions as the absent step, rather than putting a new stub somewhere else. The function has no behaviour, so the edge cases are the same as for the other stubs. A test should check that it leaves the composer and its node-update effects untouched. It should also check that Java callers can call it statically.